In ListMap, removing a key can corrupt the map when two keys share the same value. A different position's value may be deleted, so keys and values get out of step and later lookups return wrong values. Removing a key should delete exactly its own pair.

Right now remove finds the key's position with indexOf and reads the value there. It then deletes the key by object from _keyList and the value by object from _valueList. Removing by object deletes the first equal element. For the keys that matches the position indexOf found. For the values it does not: if an earlier key holds an equal value, that earlier value is dropped instead. The lists then drift apart, and every pair between the two positions is shifted.

The fix is to compute the index once and remove at that index from both lists. The index is a primitive int, so the call resolves to remove(int) even when K or V is Integer. Removing the value by reference instead would not help, since equal values may be the same object.

A test should map two keys to an equal value and remove the later key. It should then check that the earlier key still returns its value and that the sizes of both lists match. A further case with Integer keys and values would guard against the list's index/object overload mix-up.